When the check for whether a class period is over gets no response body from the server, the app crashes on the logging line before it ever reaches the null check. The teacher's start/stop class flow should cope with an empty or failed request without crashing.

In TeacherStartStopClassUtility, the result of http_Conn.makeHTTPGetRequest is passed straight to Log.e as the message before anything inspects it. The code right after already treats a null response as possible, since it guards with response != null. But android.util.Log.e throws a NullPointerException when the message is null. So a failed or empty request brings down the start/stop class flow at the log call, and the guard below never runs.

My fix is to wrap the value in String.valueOf, so a null logs as the text "null" and execution reaches the existing guard. I prefer this to moving the log inside the if block, because the log still records the failure case, which is the one most worth seeing. The null check and the parsing into CheckClassSessionMetaData do not change.

Other Log calls in this class that take server responses probably have the same problem and need a look. A test should stub makeHTTPGetRequest to return null and confirm that the method returns normally without parsing.